The shared preference store, the lifecycle observable on StatefulView and the LiveGridSource state stream are being reworked elsewhere in the project. CrashReportingFeature still uses their old entry points, so it no longer lines up with them. The feature should persist its values and follow Crashlytics and analytics state exactly as before, now through the current APIs. Nothing should change for users: the retention tracking flag, the Crashlytics active state, the periodic statistics timestamp and the stored reporting configuration must still be written, and collection must still react to state changes.

CrashReportingFeature writes to getPreferences() in four places: the retentionRateTrackingEnabled flag when the app is already installed, crashlyticsActive after applying the collection state, lastSentPeriodicStatisticsTimestamp after flushing a statistics session, and charonReportingConfiguration after storing a remote config. All four go through put. It also observes StatefulView's lifecycle with observe, and it subscribes to LiveGridSource through observeState. The result of that subscription is kept in analyticsSettingSubscription so onModulesDestroy can dispose it.

The APIs behind these calls are changing, so every call site has to move together. The preference store now exposes set instead of put. Each write keeps the same key and value: Boolean.TRUE, the active flag, the clock's currentTime() and remoteConfig.toString(). The lifecycle observable is now observed through observeForever. The callback still casts to Boolean and calls applyCrashlyticsCollection. LiveGridSource offers observeSession in place of observeState, and the subscribe call and the field assignment stay as they are.

I am not adding adapter shims that keep the old names. A one-to-one rename at each call site keeps this class thin, and it avoids two spellings of the same operation living side by side. The point that needs the most care is observeForever. The name suggests the observer is not tied to an owner's lifetime, so it probably lives until it is removed explicitly. Unlike the analytics path, this code keeps no handle to the lifecycle observer, so I need to check whether the feature's teardown should remove it. I also need to confirm that observeSession emits the same Boolean analytics setting that observeState did, and not a session object, because the cast in the subscribe callback depends on that. Both of these are things to check in the reworked classes, not things I can assume.

Tests should show that each preference key ends up holding the expected value after its trigger. The already-installed event should set the retention flag to true. applyCrashlyticsCollection should both toggle Crashlytics and persist crashlyticsActive. A periodic refresh should store the clock's time, and a received remote config should store its JSON string. Emitting on the lifecycle observable and on the LiveGridSource stream should still drive applyCrashlyticsCollection and applyAnalyticsSetting.